The restart lambdas that replay composable calls pass their changed and default flags through a mix of unclearly named helpers, such as ei3.O, AppUtils.interleaveBits and ChangedFlags.update. They should all use the Compose runtime's standard flag update, so every replay treats flags the same way and the code reads plainly.

In ComposableContentLambda the invoke method ignores its Integer argument. It replays ms.layout with the captured slots and builders, the captured state holders, the composer it is given, and two flag values. One is changedFlags with bit 0 forced on, the other is defaultsFlags, and both go through ei3.O. That name says nothing. Sibling classes do the same job through AppUtils.interleaveBits, ValueUtils.interleaveBits, ChangedFlags.update, ComposeFlags.changedFlags and others, so there are several wrappers for what is probably one operation. I'm pointing every one of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it. I'm not picking one local helper to keep, because the runtime function is the one the Compose contract defines.

Edge cases: the `| 1` on changedFlags has to stay, and defaultsFlags still gets no extra bit. The literal 49 used in the other callers stays as it is. A test should replay ms.layout and check that the flags it receives match updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultsFlags).